The hand-kept Moshi adapters in the models package, such as the one for ElencoMovimentiPos, do not use Moshi's public API. They import classes from an unclear `ca.p.a` package and call single-letter methods such as `a`, `f`, `c`, `g`, `r` and `d` on the reader, writer and Moshi instance. As a result they cannot be built against the Moshi library the project depends on, and they are hard to read. The adapters should compile against the real Moshi types and methods. Parsing and serialising should behave exactly as before: the same field handling, the same defaults and the same error on null input.

Today ElencoMovimentiPosJsonAdapter extends `r<ElencoMovimentiPos>` and takes a `c0`, both imported from `ca.p.a`. It builds its list adapter with `moshi.d(ca.i.a.d.b.b.f1(List, MovimentoPosItem), emptySet(), "movimenti")`. It overrides `a(reader)` and `f(writer, value)`. Reading opens the object and loops while `g()` holds, dispatching on `r(options)`. An unmatched key (-1) calls `t()` then `z()`. Index 0 reads the list and clears bit 0 of a mask that starts at -1. It then closes the object and reflectively calls the defaults constructor `(List, int, marker)` with `b.c` as the marker class. That constructor is cached in a volatile field, and a race between threads only repeats the lookup. Writing rejects null with a fixed NullPointerException message and always emits the "movimenti" key. These names map onto Moshi as follows: `c0` is Moshi, `r` is JsonAdapter, `z` is JsonWriter, `b` is internal Util, and `f1` is `Types.newParameterizedType`. The reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `fromJson` and `toJson` are the adapter overrides.

I plan to point the imports at `com.squareup.moshi` and keep the short names as import aliases (`Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`, `Util as b`). The class headers and field types can then stay as they are. The alternative is renaming the types everywhere. That is cleaner, but it touches every signature in every adapter and makes the rename harder to check. The method calls do have to change to their real names, because aliases do not apply to members. Through the alias, `b.c` becomes `b.DEFAULT_CONSTRUCTOR_MARKER`.

The mask logic, the -1 skip branch, the `newInstance(_mi, mask, null)` call, the null check and its message all stay unchanged. When "movimenti" is absent the mask stays -1, so the constructor applies its default. When the key is present the mask becomes -2, and an explicit JSON null is passed through as read. The `options` field in this file still needs a look. In sibling adapters it uses `JsonReader.a.a(...)`, which has to become `JsonReader.Options.of(...)`. The same treatment is needed in BolleJsonAdapter, ElencoNewsJsonAdapter, ParametriGeneraJwtRestJsonAdapter and the other adapters. Each one needs the same import mapping so the package compiles as a whole.

A test should round-trip an ElencoMovimentiPos holding a couple of MovimentoPosItem entries. It should check that a missing "movimenti" key yields the constructor default and that unknown keys are skipped without error. Serialising an instance with null `movimenti` should still write the key with a null value. Passing a null value to `toJson` should throw the NullPointerException with its existing message.